The header-mode enum is moving out of its old nesting inside ActionBarStyles into its own header package. The Zhuchang list screen (ZhuChangListUI_v2) still imports the old nested location, so it will not compile once the move lands. After the move, the screen should build and behave as it does today.

We also want tests in the same package to call the screen's list loading, calendar loading and calendar animation directly. They should not need reflection to do so.

Finally, one integer field has a name that misleads readers about what it holds, and it should have a clearer one.

Today the activity imports HeaderMode through ActionBarStyles.HeaderMode. Other screens touched alongside this one, such as HuodongDetailUI, UserQAUI, ArticleDetailsV2 and ZhuanjiaListUI, now import HeaderMode from com.io.dcloud.common.ui.header. So the nested type is going away, and this file must follow or it stops building. I only need to swap the import. Nothing else should be needed, because the code refers to HeaderMode by its simple name after importing it. I still need to look for any fully qualified ActionBarStyles references elsewhere in this file.

loadZhuchangList, loadCalendarList and animateCalendar are private, so a test cannot drive them. I'm making them package-private, which matches what the sibling screens do with loadExperts, requestExperts, initLists and computeSignUpStatus. Package-private is enough for a test in the same package, and it avoids widening the API to public or protected. Their behaviour stays as is. loadZhuchangList shows "加载中" only when the network is available and does nothing offline. loadCalendarList sends the month as "date1". animateCalendar runs over 200 ms between 0 and calendarHeight.

The field monthOffset does not describe what it holds. I'm renaming it to rowCount, which means updating every read and write in this class. I also need to check whether anything outside the class touches it, since it is package-visible.

Tests should pin down a few things. With no network, loadZhuchangList and loadCalendarList make no request and set no waiting message. With network, loadCalendarList sends date1 set to the given month. animateCalendar(true) animates from 0 to calendarHeight, and animateCalendar(false) animates from calendarHeight back to 0.